The dialog that tells users a runtime permission was denied is a class named DialogHelper2, which says nothing about what it does. Every caller, including the preview video dialog's microphone and camera paths, should refer to it by a name that states its purpose, so the code reads clearly.

In PreviewVideoDialog, when audio or camera permission is missing, the request was already made, and the activity is a ZMActivity, the code calls DialogHelper2.showDialog with the support fragment manager and "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". DialogHelper2 is a DialogFragment that stores the permission in a "permission" argument and shows itself under a tag taken from its class name. The class comment says it reports a denied permission, but the name hides that, so I am renaming the class to PermissionDeniedDialog rather than wrapping it or adding an alias that keeps the vague name around.

The behaviour stays the same: the static showDialog signature is unchanged, the Bundle key stays "permission", and the fragment tag is still taken from the class name, so it now follows the new name. ZMDialogFragment.shouldShow still guards against showing it twice. Every call site has to move together. That includes the Njf preview dialog, the PBX fragments, the cloud document code, PairZRActionSheet, MeetingWebCanvasView and MeetingNoMenuItemHelper. Imports elsewhere still need a check, and a full build will show whether anything still refers to DialogHelper2. A test should check that a denied camera or microphone permission still shows the dialog once, with the right permission argument.